The training integration test checks the wrong thing. The training tag view now marks each row's status cell with a different class name, so the test's check for user-passed and user-failed rows no longer matches. The training-plan steps that add a module and a member are only fired off, and nothing confirms they worked. The test should follow the current markup and check that each addition reports the id of the row it wrote.

At present `training()` in TrainingStatsIT looks for status cells with class "status" in the page from training.jsp. The view now renders those cells with class "trStatus", so the contains-checks fail even when the rows are there. I'll change the expected class in both the user-passed and user-failed checks. I'm keeping one combined assertion that uses the full page as its message, so a failure still prints what came back.

For the plan steps, add-module and add-member are called through `page()` and their output is thrown away. Only the later SELECTs on tbltrainingplanmodules and tbltrainingplanmembers show anything happened. Each action now answers with the id it wrote, so I'll assert that the body holds nothing but digits, allowing surrounding whitespace. A page that only contains digits somewhere would also match an error message with a number in it, which is too loose. I'll match with dotall, because the page probably has more markup around the body, like the sibling tests that stopped anchoring on exact page prefixes. I'm not comparing the id against the database, since the id column of those tables still needs checking. The existing value checks for 9713 and 9711 stay in place.